In the work-performance table screen, two date-change paths each reset paging by hand with the same five statements: page back to 1, paging re-enabled, loading flag cleared, request counter bumped, then a load. They can drift apart. Both should reset paging the same way from one shared place, with behaviour unchanged.

Right now, in the performance activity, the handler that updates the header layout after a date change and the one that handles a new pick each set page to 1, clear isNotMore and isLoading, increment requestId and call loadMore. They are identical, and the reason for clearing isLoading before bumping requestId lives only in scattered comments. Clearing isLoading means the new range's first request goes out at once rather than waiting on an in-flight one. Any answer that comes back for the old requestId is probably thrown away by the callbacks. If someone edits one copy and not the other, one path can end up appending stale rows or stall paging.

I'll pull the sequence into one private restartPaging method next to loadMore, with a short doc comment. Both call sites then call it, and their existing comments stay as they are. I'm not making it a base-class helper. The sibling workload and work-time activities get their own copy of the same method, so the three screens share one shape without touching BaseCompatHookActivity. The order of the steps must stay exactly the same: requestId has to change before loadMore so the new request captures the new id. A test should pin two things. After a date change, a late response to the earlier request must not alter the table. The first page for the new range must replace the rows, not append to them.